The image cache misbehaves in several small ways. A URL queued just as the background downloader goes idle can sit undownloaded until something else is queued. The overloads that take a shared local filename crash with a null map if they are the first call into the class. Deleted images come back after a restart. Bundled asset URIs become "assets:///…", with a stray slash. Drawable names without a dot throw. Asset streams, HTTP connections and file streams are left open. Each of these should simply work, without leaking resources.

The worst of these is in the background worker's loop. It calls downloadQueuedImages, then checks urlsToCache.isEmpty() outside any lock, and only afterwards enters synchronized (urlsToCache) and calls wait(). A producer that adds a URL and notifies in the gap between that check and the wait is missed. The worker then sleeps with work in the queue. The outer while loop handles spurious wakeups but not this. I will keep the structure and repeat the emptiness check inside the monitor before waiting. A producer has to hold the same monitor to notify, so it either runs before the check, and the check sees the item, or after the wait has begun. I will update the comment to match.

Next is lazy initialization. The two cacheURL overloads that take a filename write into fileNames before anything has called initialize. They delegate to the plain cacheURL only afterwards, and that is probably where initialize runs today. If they are the first call into the class, the map is still null. Calling initialize(context) at the top of both is the smallest fix. deleteImage has the same weakness with downloadedUrls, and it also never writes the index back. After a restart the index is read from disk again and the URL reappears. So deleteImage will initialize, remove the entry, and call writeToDisk before deleting the file. addDelegate touches downloadingDelegates, like the synchronized methods, but is not synchronized itself, so I will make it synchronized too.

makeUrlLoadable replaces "file:///android_asset" or "/android_asset" with "assets://". That leaves the slash after the prefix, so "file:///android_asset/cache/a.png" becomes "assets:///cache/a.png". Putting the trailing slash into the search strings fixes the common form. One edge case: a bare "file:///android_asset" with nothing after it would now pass through unchanged. That seems acceptable, since it names no file. The drawable lookup calls url.substring(0, url.lastIndexOf(".")), which throws when there is no dot. When lastIndexOf returns a negative value, I will use the whole name.

The rest is resource hygiene. The asset-existence checks open a stream and drop it. One of them open()s only to see whether it throws, so I will close the stream right away. The Drawable.createFromStream calls for "screens/" and "cache/" assets get the stream closed in a finally. The cache write wraps write in try/finally so close always runs. The download routine hoists urlConnection out of the try so a finally can disconnect it on every path, including the early null returns. writeToDisk gains a finally that closes both streams quietly. I still need to check that those variables are declared outside the try and that IoUtils.closeSilently accepts null.

I considered reworking the worker to use a BlockingQueue. But urlsToCache is used as a monitor elsewhere, and probably by the notify side too. The guarded check is a contained fix that keeps those call sites as they are.

The tests should pin down each behavior. For the lost wakeup, a test holds the urlsToCache monitor while the worker is BLOCKED trying to enter it. It queues a URL from inside that block, which relies on the monitor being reentrant for the producer, then asserts the URL is delivered. Other tests should cover the filename overload after reflectively nulling fileNames, a delete that survives nulling downloadedUrls to simulate a restart, makeUrlLoadable on both prefixes, and a dotless drawable name.